The widget footer no longer compiles. The widget state's `colors` field now has a different type, and its members use new names. The footer still reads the old secondary and primary ink colors, so those references are broken. The footer must build again and render exactly as before: the button label and the info line in the secondary text color, and the item title in the primary text color. Its colors must also stay consistent with the rest of the widget, which has already moved to the new color names.

The footer lambda draws three pieces of text through `IosWidgetKt.StyledText`. The first is the button label, at size 12 with maxLines 2. The second is the info line, at size 11: the resolved string, the refresh time and the location, joined with " · ". Both of these use `widgetState.colors.ink2`. The third is the item title, at size 13 and weight 700, which uses `widgetState.colors.ink`. `widgetState.colors` is now typed as `AnimationState` rather than `WidgetColors`, so `ink` and `ink2` no longer resolve. The meaning of these roles is unclear from the new names, so I will take the mapping from the sibling code that has already been converted.

In the content block, the empty-items `buttonLabel` text that used `ink2` now uses `scaleIn`. The same `buttonLabel`, size 12 styling is used here, so `ink2` maps to `scaleIn`. Elsewhere, `text` becomes `fadeOut`, `divider` becomes `scaleOut`, `title` becomes `cameraTilt` and `accent` becomes `durationIn`. That leaves `ink` for the primary title, and the counterpart of `fadeOut` is `fadeIn`, so `ink` probably maps to `fadeIn`. I still need to check in the definition of `AnimationState` that `fadeIn` really carries the old primary ink value. I will not introduce a local alias or keep the old names around, because the other converted call sites read the fields directly. Only the field references change. The font sizes, weights, line limits, the `changed`/defaults masks and the `c0`/`q(false)` pairing all stay as they are.

Any other reader of `colors.ink`, `ink2` or `title` in this project still needs a search. A test should render the footer in a non-Area mode with an item present, so that the title and severity paths run. It should assert that the label and info line use the same color value that `ink2` used to supply, and that the title uses the one `ink` supplied.